The parking payment screens pass bare numeric request codes such as 29, 17, 23 and 27 to startActivityForResult and check the same literals in onActivityResult. The code's meaning lives only in comments. Nothing stops two screens from picking the same number by accident, or a launch and its result check from drifting apart. These codes should be named in one shared place so each one is defined once and can be read at a glance.

In ParkPayActivity, getParkingRecord opens ParkingOrderActivity when the order type is "1" and ParkingOrderOverTimeActivity when it is "2" or "3". Both are started with the literal 29. onActivityResult then checks requestCode == 29 with RESULT_OK, sets RESULT_OK on itself and finishes. The comment there explains what 29 means and that a successful order closes the screen. ParkingPayActivity has the same pattern with 17 for changing the project, 23 for the province code and 27 for picking a car. Its Javadoc comments repeat those numbers. If someone changes a number in one spot, the result check silently stops matching.

The code already imports a utility package with CacheUtils, ToastUtil and others, so I'll put named constants on IntentUtil in com.evritor.community.utils. One constant for the park order, shared by both order screens because they get the same handling, plus ones for change project, car code and car. A per-activity private constant is the obvious alternative, but it would still leave the values scattered and unchecked against each other. I'm keeping the numeric values as they are so behaviour doesn't change. The comments that quote the numbers have to lose them, or they'll go stale.

Other callers that launch these same child screens with raw numbers probably exist and still need a look. Tests should pin down two things. First, that a RESULT_OK from either order screen still makes ParkPayActivity finish with RESULT_OK. Second, that the project, car and province-code results in ParkingPayActivity still go to their own branches. It's also worth asserting the constants stay distinct.